On the wallet pay screen, the pay button (balanceText) never reflects the option the user has chosen. Its label stays static, even though the view model knows what the button should read, such as 去充值（6元）for a 6-yuan option. Users need to see the amount they are about to pay on the button itself, and it must update whenever they pick a different option.

Right now the binding stores the PayVM in setVariable when the eventLoad variable id arrives, but it does nothing else. The constructor tells the base binding there are 0 local observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing ties the view model to balanceText, and changes in the view model never reach the screen.

The view model exposes its button label through getButtonText() as an ObservableField<String>. I want the text to follow that field's changes, not just be copied once. So the binding declares one local field by passing 1 to super. In executeBindings it registers the field with updateRegistration(0, ...) and pushes the current value into balanceText through TextViewBindingAdapter.setText. When the field changes, onFieldChange marks the 0x1 dirty bit and returns true, which triggers a rebind. setVariable has to do the same for a new PayVM: set the dirty bit and call requestRebind, so the button is refreshed for the new model. Because updateRegistration is called on every pass, switching models also moves the listener to the new field. A null payVm, or a null field, registers null and leaves the text unchanged rather than crashing.

With only one observed field, there is no need to check localFieldId in onFieldChange yet. A test should set a PayVM whose buttonText holds a value and check that balanceText shows it after bindings run. It should then change the field and check that the text updates. Finally it should set a null model and check that nothing throws.